The asset manager misbehaves in several small ways. On a Wi-Fi-only tablet with no mobile network info, the server is reported unreachable. A server catalog listing several versions of one asset keeps only the first entry. A file whose expected size is 0 counts as downloaded only when it is empty. The free-space check overflows for minimum sizes of 2048 MB or more. Resuming the queue right after construction can fail because the background handler is not ready yet. Downloads should honour the archive flags of the version requested. Downloads should work reliably on these devices and catalogs.

The reachability check gets the mobile NetworkInfo and returns false when it is null, before it ever looks at Wi-Fi. A Wi-Fi-only tablet has no mobile entry, so it is treated as offline even when Wi-Fi is connected. I will drop the early return. A null mobile entry will just count as "mobile not connected", and the existing Wi-Fi test will decide. The Wi-Fi lookup still calls isConnected on its result without a null check. I will leave that as it is in this pass.

When the server catalog is built, the loop over serverAssetCatalog treats an asset as already present if any entry has the same name. Only the first version listed is kept, while serverVersionCatalog keeps the highest. The two can then disagree. I will match on name and version together. Every listed version gets an entry, and an exact repeat of name plus version is still added once. Code that calls assetNamed or walks serverAssetCatalog may now see several entries per name. The latest-version lookups probably go through serverVersionCatalog, but I still need to check that.

Because a name can now map to several catalog entries, the asset that downloadAssetNamed looks up internally may not be the version the caller meant. Its archive and subdirectory flags could then belong to another version. I will have callers pass isArchive and extractToSubdirectory explicitly and build the DMOAssetDownloadItem from those values. The public downloadAssetNamed signature changes, so every caller has to be updated. That covers the by-name overload, the bulk download loop, and probably the demo app and other callers elsewhere.

For file checks, isAssetFileDownloadedNamed compares file.length() to the expected size exactly. Locally built entries are given a server size of 0, and the nearby comment admits that only an empty file then counts as downloaded. I will treat DMOAsset.kFileSizeUnknown as "don't compare", so any existing file passes. I need to confirm that constant is 0. The downloader still checks the size itself when checkFileSize is set, so real downloads stay strict. In the space check, minFileSpace * 1024 * 1024 is computed in int, and values of 2048 or more overflow before they are widened to long. Casting to long first fixes that.

The handler race is the awkward part. dlThread is started in the constructor and sets handler asynchronously, but resumeDownloadQueue posts to handler straight away. If it is called early, that is a NullPointerException. I could create the Looper and handler synchronously or use a latch. The smallest change is to make handler volatile and have resumeDownloadQueue wait until it is non-null, yielding in a loop. The wait is short because the thread was already started in the constructor. contDl is written from the caller thread and read on dlThread, so it should be volatile too. Posted runnables still run one at a time on the looper.

Tests should pin several things down. A catalog with two versions of one name keeps both entries and reports the higher version as latest. A present file with an unknown expected size counts as downloaded and verified. Connectivity should be reported reachable when there is no mobile NetworkInfo and Wi-Fi is connected. The free-space check should accept a minimum of 2048 without going negative. Calling resumeDownloadQueue immediately after construction should not throw. Finally, a download passed an archive flag should extract according to that flag.